Some field names in the schema import code are vague or misleading. The dialog's build listener is called `someListener`, and the `UIModel` field that holds the import dialog is called `isDialog`, which reads like a boolean. Rename them so each name says what the field holds, making the code easier to read and maintain. Behaviour should not change.

`ImportSchemaDialog` keeps a `JdbcBuildListener` in a field named `someListener`. After a table import succeeds, it passes that listener to `bxModel.setBuildListener`. The name says nothing about the field's role. In `UIModel`, the `Component` built reflectively from the dialog constructor, with the title "Import Database Schema", is stored in `isDialog`. Its accessor is already `getImportSchemaDialog()`, so the `is` prefix wrongly hints at a flag and does not match the getter. I'll rename them to `buildListener` and `importSchemaDialog`.

Both fields are package-private or private, so I only rename the field. I keep `getImportSchemaDialog()` unchanged, since that is the public surface callers use. I still need to check the rest of the package for any direct reference to `someListener` before renaming. There is no logic change. A test only needs to confirm that `getImportSchemaDialog()` still returns the constructed dialog and that a successful import still registers the listener on the model.